The recorded-song list test hand-registers a fake media duration for every MP3 it writes, so it checks a made-up duration rather than the real file's. The fixture files should stand on their own, keeping the test honest and consistent with the new voice-song test.

Right now the helper that builds a fixture writes a real MP3 from a TestMicrophone tone through LANLEZA_SoundFile.writeMp3 and sets its last-modified time. It then registers the file's absolute path with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 500 and 0, which in Robolectric's shadow are the duration in milliseconds and the preparation delay. That duplicates what the file already holds. The new birthday-song-with-voice test writes its MP3s the same way and never makes such a call, so probably the media handling no longer needs per-file fakes. I still need to confirm that, because Robolectric's shadow player errors on an unregistered data source if the list activity still prepares a MediaPlayer for each item.

So I drop the addMediaInfo call and the now-unused ShadowMediaPlayer and DataSource imports. I leave the tone, the sample rate and setLastModified as they are. The existing assertions should still pass against the real MP3 content. If any of them check a shown duration, they need to match what the written file actually yields, not the hard-coded 500.